The play/pause button configurator uses helper types whose names read like plain values (an image resource, an accessibility label, a hint, an action handler). In fact they map the pause flag or act on the view model. We want names that say what each one does and match the other mappers, without changing how the button behaves.

Right now the configurator sets `accessibilityElement` from `shouldBeAccessible`. It maps `viewModel.shouldDisplayPause` through `PlayPauseImageResource`, `PlayPauseAccessibilityLabel(i18N)` and `PlayPauseAccessibilityHint(i18N)`. It wraps `PlayPauseActionHandler(viewModel)` in a `ViewModelAction` emitted with `just`. The logic is fine. The trouble is that `PlayPauseImageResource` sounds like an image, not a Boolean-to-image mapper, so each call site is hard to read. The sibling view models are also moving to "…Mapper" style names, such as a background-hidden mapper. I'm renaming only and keeping the same `map` pipeline, with no inline lambdas, so the types stay reusable and testable on their own.

The declarations of these four types have to be renamed too, and I need to check for any other call sites. The ad overlay probably wires a play/pause button the same way off its own `shouldDisplayPause`. The tests should pin down that behaviour is unchanged. For each value of `shouldDisplayPause`, the button should get the same image, label and hint as before, and the action should still toggle playback through the view model.